Several helpers in the start-pattern and painting code use names that are cryptic or misleading, which makes them hard to read and easy to misuse. In setCell, the grid entry computed from x is called a "row" and the one from y a "column", although they index width and height. The diamond and circle painters take parameters whose names say nothing about their role, and the outlined-blocks pattern keeps its outline width in a two-letter local. I want these renamed to describe what they hold, with their comments updated to match, and behaviour left exactly as it is.

Today setCell takes sub-cell coordinates x and y, shifts each right by two to find the grid entry, skips points outside the grid, and then clears and sets the two bits for that sub-cell in CellularGrid.currentGrid. The entry from x is stored in cellRow and the entry from y in cellCol. The bounds check compares cellRow against gridWidth and cellCol against gridHeight, and the array is indexed [cellRow][cellCol]. So the first index runs along x and width. Calling it a row is backwards from how most readers picture a grid, and it invites someone to swap the bounds or the index order by mistake.

The painters have the same kind of problem in a different form. paintDiamond takes soz and aros, and paintCircle takes radius and aros. From the bodies, soz is the half-extent of the square being scanned, and it also scales the sum and difference bounds that cut the corners off to make an octagon. So it is a radius in the same sense as paintCircle's radius. aros is ANDed with random.nextInt() and a point is painted only when the result is zero. That makes it a random mask, which thins the fill to 1 in aros+1 when it is one less than a power of two. In the outlined-blocks start pattern, rn is a random value from 2 upward that is passed to drawRectOutline as the outline width and used to inset fillRandom. Renaming it lineWidth makes the inset arithmetic readable on its own.

I am choosing plain renames: entryX and entryY in setCell, radius and randomMask in both painters, and lineWidth in the pattern loop. For setCell, one alternative would be to keep the row/column vocabulary and swap the array index order to match it. That would change the layout of currentGrid, and every other reader of that array would have to change with it, so I will not do it. Naming the entries after the axis they come from fits what the code already does. It also matches the comment's own example: x=5, y=6 lands in entry [1][1]. Using radius in paintDiamond lines it up with paintCircle, and giving both the same randomMask name makes the shared role of that parameter obvious.

Nothing else should move. The parameter order and types stay the same, so callers are untouched. lineWidth is a local and entryX and entryY are locals, so nothing outside their methods can see them. The painters still write to the shared row and col, and their grid bounds checks using >>> 1 against gridWidth and gridHeight stay as they are. I do need to rewrite the comments that name the old identifiers: the inset explanation, the probability note in paintDiamond, and the mask-zero note in paintCircle. Otherwise the comments will refer to names that no longer exist.

For edge cases, the points to confirm are that the condition order and arithmetic are unchanged. setCell must still return early for negative x or y and for entries at or past gridWidth or gridHeight. The corner cuts must still use radius * -1.5 and radius * 1.5 with strict comparisons. The mask test must still draw exactly one random.nextInt() per scanned point, so the random sequence is consumed exactly as before.

A test should pin down that behaviour is byte-for-byte identical. Seed the generator, build each start pattern before and after the renames, and compare the grids. For setCell, check that x=5, y=6 sets entry [1][1] at the expected bit, and that out-of-range coordinates leave the grid unchanged. For the painters, check that a mask of 0 fills every point inside the shape, and that a fixed seed gives the same set of painted cells as before.